Building the entry path for an instance uses the raw type on the input object, not the `type` value the method already resolved and uses for the package lookup. The path can therefore pair a package with the wrong type name. The path should always use the type that was looked up.

Right now the method works out a local `type` and uses it to choose the branch. It checks `typePackageMap.contains(type)`, and when that fails, `isAPLMEntiy` decides whether to ask MQL for a package. But every `p_entry` assignment, and the argument to "print type $1 select package dump", use `i_input._type` instead. When the two differ, the package comes from one type and the path's name from another. In the MQL case the package query may even run against a different type than the one that was classified. I am not sure exactly how `type` is derived; it is probably a normalized or mapped form of `i_input._type`.

The fix is to use `type` consistently in all three `p_entry` assignments and in the MQL argument. I keep the existing structure and the handling of empty and non-empty package names. A test should give an input whose `_type` differs from the resolved `type`. It should check that `p_entry` ends with the resolved type in the mapped, MQL-queried and "Class" branches. It should also check that the MQL query gets that same type.